Our hand-rolled stream abstractions have names that don't say what they are. The flow-like type is called `Step` and is produced by `asStep()`, and the thing that receives emitted values is called `Block`. Readers confuse these with unrelated step and block concepts in the code. I want the types and the conversion helper to have names that describe a stream and its collector. Tests and helpers should read accordingly, with no change in behaviour.

At the moment, kotlinx flows are wrapped into our own stream type through `asStep()`, giving a `Step`. Values are pushed into an object implementing `Block`, which has `emit(value, completion)` with a hand-passed continuation. `Pipeline`, `ActionCoroutine` and `FlowOps.emitAll`/`combineInternal` all take these types. The names describe neither role. `Block` especially reads like a code block or lambda, not a flow collector. The fix is purely a rename: `Step` becomes `Stream`, `asStep` becomes `asStream`, and `Block` becomes `StreamCollector`, so the pair reads as a stream and its collector. The signatures stay the same, and `emit` keeps its value-plus-continuation shape.

Every user has to move in step, because I'm not keeping type aliases. In this test, that means the `collector` object and the `asStep()` calls in case 9 of `ActionCoroutine`. The `Into` helper, `FlowOps`, the pipeline and combine tests, the `CoroutineBodyTest` kinds and the paging test also use these names. Others probably do too, so I'll search the whole project for remaining references, including casts like `collector as Block`. No new assertions are needed. The existing tests, such as case 9 leaving the replay cache at the last value and then clearing it on reset, should still pass unchanged and show the rename is behaviour-neutral.